The hand-written JavaLight scope no longer fits the scope interfaces it inherits. The JavaLight language now also pulls in common literals, type parameters, simple, full and collection generic types, and the ugly expressions. The scope class has no way to be visited by, or wired into, scope trees through those languages' scope and traverser types, so the build or the symbol-table setup breaks. I want the JavaLight scope to fully honour each of those inherited scope contracts. Work done through a super-language type should end up on the JavaLight scope's own logic, and a visitor of the wrong language should fail clearly.

Right now the JavaLight scope class carries a long run of resolve helpers, ending with the empty `resolveMCStereotypeSubKinds` that returns a fresh list. It has no members typed against the common-literals, type-parameters, full-generic, simple-generic, collection-types or ugly-expressions scope interfaces. Those languages now sit in JavaLight's hierarchy, so `IJavaLightScope` probably extends their scope interfaces. Each of those interfaces declares its own `accept` taking that language's traverser, plus `addSubScope`, `removeSubScope` and `setEnclosingScope` taking that language's scope type. That leaves the class either abstract in effect or quietly taking some default that does not reach JavaLight's own handling, and that is the gap I need to close.

For each of the six languages I write four members. `accept` checks whether the given traverser is in fact a `JavaLightTraverser`. If so, it hands off to the existing JavaLight `accept`; if not, it throws an `UnsupportedOperationException` naming the scope, the expected traverser type and the one it received. The three scope-tree methods cast their argument to `IJavaLightScope` and forward to the JavaLight-typed overloads. All bookkeeping stays in one place, and a scope added through a literals-typed reference is the same sub-scope as one added through a JavaLight-typed reference.

The code around this suggests another route. The JavaClassExpressions scope, which gets the same kind of bridging for its newly inherited languages, logs through `Log.error` and carries on when the traverser is wrong. Here I throw instead. A scope handed a visitor from a super language cannot do anything useful with it, and failing loudly makes that misuse visible at the call site. I keep one error code, "0xA7012x06646", and one message shape across all six so the failures read alike. Each message spells out the fully qualified traverser names so the mismatch is obvious.

Edge cases are mostly about the casts. If someone passes an `IMCCommonLiteralsScope` (or any of the others) that is not also an `IJavaLightScope`, the cast throws a `ClassCastException` instead of linking foreign scopes into a JavaLight tree. I accept that, because a mixed tree would break resolution later anyway. Overload resolution also needs care. Every delegating call must cast to the exact JavaLight type, or the call could land back on the same super-typed overload and recurse. The instanceof guard in `accept` protects against a traverser that implements several language interfaces but not JavaLight's.

Beyond the new members, the class needs imports for the six traverser types and six scope interfaces. The sibling scope classes for the same languages probably need matching bridges; the JavaClassExpressions one is being updated alongside. The ODRules and TFCommons utility code is also gaining imports for these languages and may need a look for consistency. I should also check that any subclass of this scope does not already define one of these signatures.

Tests should check four things. Calling `accept` with a JavaLight traverser through a super-language-typed reference reaches the JavaLight visit path. Calling it with a plain traverser of, say, the type-parameters language throws `UnsupportedOperationException`, and the message names both traverser types. A sub-scope added through an `ITypeParametersScope` reference appears in the JavaLight sub-scope list, and removing it through the same typed reference takes it out again. Setting the enclosing scope through an `IUglyExpressionsScope` reference yields the same enclosing scope from the JavaLight getter.